In the login/signup flow, action and event names no longer match what they do. LoginClicked registers the notification token. RetryClicked starts Google sign-in. PrivacyAccepted submits the login. The ResendCode event opens the notifications permission prompt. Anyone reading the activity, view model or tests is misled. Rename them so each name says what the action or event actually does, with no change in behaviour.

Today the activity's permission callback, and the shortcut taken when permission is already granted, both dispatch LoginSignupAction.LoginClicked. The view model maps that action to registerNotificationToken(). The event that makes the activity ask for POST_NOTIFICATIONS is LoginSignupEvent.ResendCode, and ResendCodeClicked emits it. The same mismatch runs through many other actions in the sealed interface. NextClicked sets Landing mode, DismissClicked submits the age, CloseClicked submits the username, and SubmitClicked opens the dev panel. Behaviour is fine; only the names are wrong. So I rename the names in place and leave the dispatch branches as they are. Merging or restructuring actions would risk changing the flow.

In the activity I switch both dispatch sites to NotificationsPermissionAnswered. I also match the event branch on RequestNotificationsPermission. The action and event declarations, the dispatchAction branches and LoginSignupTest all need the same renames. Any other callers, such as composables dispatching these actions, probably need updating too, and I still need to check them. The existing tests should keep passing with only the names swapped. That proves the rename is purely mechanical, for example that SubmitLoginClicked still submits the login and OpenDevPanel still navigates to DevPanelNavigationDestination.